The non-public inventory screen needs to keep working after its layout's views were renamed to generic names, as the connect-account screen's were. The divider above the buttons should still appear only when the content can scroll vertically.

Inside the binding's apply block, the fragment registers a View.OnLayoutChangeListener on nonPublicInventoryScrollView. When it fires, it calls animateVisibility with isResumed, the nonPublicInventoryButtonLayoutTopShadowView, and whether the scroll view isScrollableVertically(). The layout probably now uses the ids scrollContent and divider, so the old binding properties no longer exist and the fragment must use the new ones. ConnectAccountFragment gets the same rename to scrollView and divider. The listener itself, the isResumed argument and the scroll check stay as they are; only the view references change. I keep the new layout names rather than restoring the old ids, so both screens use one pattern.

One thing still needs a look. scrollContent has to be the scrolling container itself, not a child inside it. If it is a child, isScrollableVertically() would give the wrong answer, and the listener would fire on the child's layout instead of the scroll view's. I should also check that no other code still uses the old ids. A test should pin down both cases on this screen: short content keeps the divider hidden, and content taller than the viewport shows it.